The join-us center screen wires its goods grid clicks through adapter calls with unclear short names (W, b_2, a, a_2), and its banner click goes through an older URL router helper. This code should use the adapter library's readable listener API and the shared goods navigation helper that other screens use. Tap behaviour must stay exactly the same.

Today the fragment puts the goods adapter in a three-column GridLayoutManager. It registers a child-click callback through adapter.W with an anonymous b_2 whose a(a_2, View, int) method opens GoodsDetailActivity.startWithGoods for goodsList.get(position), but only when the clicked view is R.id.cv_lyout. The banner click checks that bannerUnit.getItems() is non-null and non-empty, then sends the first item to UrlRouter.dispatchGoodsItem. The names W, b_2 and a_2 say nothing about what they are. MainPageAdapter, PayJDView, the waybill dialog and GoodsListFragment are moving to setOnItemChildClickListener, OnItemChildClickListener and BaseQuickAdapter, so this fragment should match them rather than keep its own variant.

I'll register an OnItemChildClickListener through setOnItemChildClickListener and implement onItemChildClick(BaseQuickAdapter, View, int). The cv_lyout check and the direct goodsList index stay unchanged. For the banner I'll call dispatchGoodsItem on GoodsNavigator in app.shop.core.util, the class MainPageAdapter now imports. The emptiness guard and the first-item-only routing stay as they are. I still need to check that GoodsNavigator.dispatchGoodsItem handles a goods item the same way UrlRouter did, and whether anything else still depends on UrlRouter. A test should check four things. Tapping cv_lyout opens the detail screen for the goods at that position. Tapping any other child view does nothing. A banner click with items routes only the first item. An empty or null item list routes nothing.